The view injector classes declare themselves as implementations of ButterKnife.Injector and expose inject and reset as instance methods. The binding calls need to work without that interface and without creating an injector object. Each injector's binding behaviour should stay as it is.

Right now MyAttionAndFansActivity$$ViewInjector implements ButterKnife.Injector<MyAttionAndFansActivity>, and inject and reset are instance methods. inject binds mActionBar, the refresh layout, its list and the empty-state text through findRequiredView, so it fails when one is missing. reset nulls those four fields. The same pattern repeats across TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the other injectors. The aim is to call these binders directly, without relying on the Injector interface or on any instance.

I'll drop the implements clause and make inject and reset public static. Their bodies stay untouched, so field assignments, required-view failures and reset behaviour do not change. Keeping the interface would conflict with static methods, so the interface has to go. Every injector has to change together, and the callers, probably the activities, fragments or a base class, still need a look so they call these statically rather than through an Injector instance. A test should check that static inject binds all four views, fails on a missing id, and that reset nulls them.